The effect renderer no longer builds against the current engine model. It still refers to the old track manager, track, track-type, clip and pin types and their field names, and to the effect timeline's old frame fields, but the engine package and the editor view now expose renamed types and members. The renderer needs to build against the current model again and keep exactly its present behaviour: surface-change reloads of image media, collecting active clips, clearing buffers, rendering track inputs and collage pins, and showing the scene's first frame.

The renderer drives a frame in three places. On a surface change it walks two locked lists in the view's track manager and flags every image track for reload. In the paused begin-render path it collects the clips active at the current time, overlay clips first and main clips second, into one vector. It optionally walks the track list with a clamped index to log a buffer clear. It then renders each active clip's two main inputs, the collage slots 2 to 15, and the visible collage pins. The display path shows the scene's current frame and falls back to the first frame. Every one of these places names types and members that the engine model no longer has, so the file fails to build.

The cause is a rename in the model, not a behaviour problem. The editor view now holds its tracks in a MediaPool and its active clips as a Vector of Node. The effect timeline keeps canvases and layerNodes, and its current target and layerBuffers are now RenderTarget. Node inputs are TextureRenderer. So I map each old name onto its current counterpart. Track becomes MediaPin and TrackType becomes MediaType. The two lists become detachQueue and activePins. findTrack becomes findPinByRenderer. The flags loaded, needsReload, consumed and layered become prepared, deferLoad, drawn and bypass. loadedImageTracks becomes pendingRelease, and the static currentTrack becomes MediaPool.instance. In the display path, the frame's texture is now read through getOutputTexture().getTextureId() and passed to setFrame.

I keep every loop, condition and comment as it is and only swap names. I could tidy the code while I'm here, for example by merging the duplicated prepare-render-record blocks or by dropping the odd clamp on the track index. That would mix a rename with behaviour changes in a hot render path, though, and hiding a real regression behind a build fix is a bad trade. Some target names read oddly for their use, such as iterating a "detachQueue" to flag reloads, or storing a pin in a static field called "instance". Before I rely on them, I need to check that these members really are the ones the old names meant and that MediaPool.instance is typed to hold a MediaPin.

Several edge cases must stay the same. Overlay clips must still be added before main clips so the render order does not change. The index clamp must still cope with a list that shrinks after trackCount is read. When both inputs are video, the first track must still render without prepareTrack. A pin goes into pendingRelease only when its type is image and prepared turns from false to true during the prepare. Null pins in either main slot, in the collage slots and in the visible collage list are still skipped, and the sticker check still sets bypass. The collage slots are still read up to index 15 without a length check, inside the existing catch.

The rest of the build has to line up as well. EffectTimeline needs canvases, layerNodes, current and layerBuffers with these types. RenderTarget needs getOutputTexture(), and the shader program needs setFrame. MediaPin needs render, type, prepared and deferLoad, and Node needs isActiveAt and inputs. The view needs prepareTrack, renderContext.target, encodeState.playing and clearBufferPending. I will check each of these against the engine package rather than assume it exists.

A test should pin down several behaviours. A surface change sets deferLoad on image pins in both lists and leaves other pins alone. Active clips are collected overlay-first. A pin that is already prepared is not added to pendingRelease again, and one newly prepared image pin is added once. A null current target falls back to layerBuffers[0]. Most of all, the file must compile against the current model.